Filtering the user list by state, group or name fails. The HQL it builds still refers to the old abbreviated property names on UsuarioTO and its related state and group objects, and those names no longer match the mapped properties. Separately, looking up a user's password throws a NullPointerException when no user matches. It should return nothing in that case.

The filter method builds an HQL where-clause by hand from string fragments. It uses usu.estadoUsuarioTO.cdEstUsu, usu.grupoUsuarioTO.nrIdfrGrUsu and usu.txNmUsuSis. The entity properties now use descriptive names: codigoEstadoUsuario, numeroIdentificadorGrupoUsuario and textoNomeUsuarioSistema. Those names are probably what the getters and the Hibernate mappings expose, which I still need to confirm. Hibernate resolves HQL against property names, not columns, so the old names fail at query time. I only rename inside the strings. The where/and joining and the :nome parameter stay as they are. I also need to grep the project for any other HQL or criteria that still uses the abbreviations.

In the password lookup, criteria.uniqueResult() returns null when no user matches, and getTextoSenha() is then called on that null. I add a null guard that returns null, which matches the "not found" meaning callers probably already expect. Tests should run the filter with each criterion alone and with all of them combined. They should also check that the password lookup returns null for an unknown user.